The crash-reporting classes in the report package have misleading names. The listener is called AdControllerListener, its preference-backed settings are AppConfig, the saved-report queue is EventMarker, and the SDK name/version holder is AccountApi. None of them has anything to do with ad controllers, accounts or events. Please give the factory's return type, its parameter and the pieces it wires together names that say what they do. Behaviour must stay the same.

The factory takes a Context and what the parameter check already calls "sdkInfo", though the type is AccountApi. It builds an AppConfig over the crash-report preferences and a Config over the SDK info. It then builds one EventMarker and hands that same instance to both the listener and the ReportBuilder, so reports marked by the builder can be taken back from the listener. It returns an AdControllerListener, passing null for the previous handler and the matcher with mask 24. The names come from nowhere in the domain, which makes the crash path hard to follow. I'll rename the types to SdkInfo, CrashReportSettings, CrashReportStore and CrashReportHandler, keeping the package and all logic as they are.

The renamed constructors keep their argument order, and the mask-taking constructor still uses bits 8 and 16 to pick the default handler and a new CrashSourceMatcher, so 24 keeps its meaning. Every use has to move together: Config, ReportBuilder, CrashSourceMatcher's field type, the handler's public fields (appConfig becomes settings, eventMarker becomes reportStore) and the header comment. The shared-store comment stays true only if one instance is still passed to both. The factory test should keep checking that a report built from our stack ends up in the handler's store with the right sdk, version and source fields, and that take() empties the store.